Before a turn starts, and again when it is paused, the game play screen gives players no hint of what to do next. The bottom title should read "Tap to start the turn" at those times and be empty while a turn is running. The remaining-time progress should also hold still while paused.

The game play test drives the start and pause buttons and checks the countdown text and progress bar. It never looks at the bottom title, so the hint has nothing to guard it. Its timing also leans on a side effect: with animators finishing inside idle(), the new word's 200 ms animation pushes the clock forward, so 14_000 ms of idling lands on "00:45". Because AppDriver now pauses the choreographer once the app has started, animators run on the main looper's clock, and idle() adds only one frame. Each tap then moves the clock by about 15 ms, so the test needs 14_900 ms to reach "00:45". The expected progress becomes 250, within 10.

I want the test to check that the bottom title reads "Tap to start the turn" before the first start and again after pause, and is empty while the turn runs. After the 10 s pause, the progress should still be 250, alongside the frozen "00:45" text. The bottom-title hint itself also has to be set and cleared in the screen code.